The payment dialog misbehaves in several ways. Tapping cancel inside the page can crash or act oddly because the close runs off the UI thread. The dialog swallows every key press, so volume and other hardware keys stop working while it is open. Each reopen leaves the previous web view alive. Loading of plain-http content inside https pages should also follow the WebView's compatibility behaviour instead of always being allowed. These should be fixed.

The `cancel()` method on `CancelBridge` is a `@JavascriptInterface`, and WebView calls such methods on its own background thread, not the main thread. Right now it calls `reportClose()` directly, which probably touches the dialog and the web view, and those need the UI thread. Posting it through `webView.post` is the smallest fix and uses the view the bridge already belongs to, so I don't need a separate Handler. The key listener calls `reportClose()` on its own condition but always returns true, which consumes every key. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps back handled and lets other keys through to the system.

When the dialog is shown again, `dismissAll()` runs and then `initWebView()` builds a new view, but the old one is never destroyed. I'll call `destroy()` on it first, guarded for null the first time. I need to check that `dismissAll()` really detaches it, and that any runnable posted from the bridge cannot fire on a destroyed view. For mixed content I'm switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check that a bridge cancel closes the dialog on the main thread, that non-back keys are not consumed, and that reopening destroys the previous view.